The Room database setup and many other classes call logging and database helpers through short, unclear identifiers such as h.a.a_2, f_2 and e_2. Nobody can tell from a call site what it does or at what log level. We want these call sites to use the readable names of the logging library and the SQLCipher/SafeRoom helpers, with behaviour unchanged, so the code can be read and maintained.

In Db, the open helper factory is built with f_2.a(UserSession.databaseKey), and the init block logs "Room db state: …" through a_2.a, passing e_2.a(CupApp.instance.context, "cup-room-db"). Judging by their use, these are probably SafeRoom's SafeHelperFactory.fromUser, SQLCipherUtils.getDatabaseState and Timber. I'll switch Db to those names, keep the same arguments and the same database name, and log the state at debug level. Routing the calls through small local wrappers would only add another layer of indirection, so I'll call the libraries directly.

The same aliases are used across the app, so the other files change in the same pass. I'm mapping a_2.a to Timber.d, a_2.b to Timber.e and a_2.d to Timber.w, and I'll check each of these against what the calls mean at their sites. LoadingViewManager calls a_2.a(logTag) and then logs separately, so I'll turn that into Timber.tag(logTag) followed by the log call. Since Timber.tag only applies to the next call, that ordering has to stay. Some files use fully qualified h.a.a_2 without an import, so they need a new timber import.

A test should confirm that Db still opens "cup-room-db" through the factory built from the session key. It should also confirm that no references to the old identifiers remain, so the build still resolves everything.